Replacing a storage device in the NFS storage daemon can leave the configuration worse off than before. If the new device cannot be added, for example because the descriptor does not resolve or the device is too small for the requested size, the old entry has already been dropped from the partition file and the operation fails with nothing in its place. The size mismatch itself is not caught at all. A failed replacement should leave the original device configured. A device smaller than requested should be refused with a clear error. Adding a device must not fail just because the partition checker is not running.

The replace path reads the old descriptor from the free key, calls removeDevice, then calls addDevice and republishes. Nothing undoes the removal if addDevice throws a StorageException, so any failure in the add permanently loses the old device's entry in the partition file. On top of that, the lookup that locates the device only checks that part is non-null. It never compares part.getSize() against the requested size, so a too-small device gets accepted and lots are bought against space that is not there. Separately, after writing the new description the add path calls partitionChecker.requestStop() unconditionally. If no checker exists at that point, that is probably a NullPointerException, so I'll guard it with a null check.

For the rollback I capture the old PartDesc with getDevice(oldDesc) before removing it. I then wrap addDevice in a try/catch: on StorageException, if the captured device is non-null, I write it back and rethrow the original exception so the caller still sees the real cause. Reordering to add first and remove second looks tempting, but the two entries might then coexist or conflict in the file, so compensating after the fact is the smaller change. The restore helper follows the same pattern as the existing edits: an UndoLog, a SafeFileEditor on the partition file, copying lines until an empty one, appending the device's toString with a newline, then commit on success or abort otherwise, and undo.undo() in finally. Any exception is turned into a StorageException.

The new size check goes right after the null check, so it rejects the device before any lots are bought. Tests should cover three cases. Replacing with an unresolvable descriptor keeps the old device in the partition file. Replacing with a device smaller than the requested size throws and also keeps the old entry. A normal replace still republishes.